The ByteUtil helper that the bookmark save dialog calls is named indexOfUrl, but it really looks up a file type from a normalized name or URL. The name misleads readers and callers. It should be renamed to describe what it checks, with no change in behavior.

In BrowserScreen, the bookmark branch builds linkTitle from the entry's fileName, or from altUrl when the name is empty. It passes linkTitle through ByteUtil.normalizeUrl and then calls ByteUtil.indexOfUrl. The result, bookmarkCheck, picks the dialog kind: 3 for entries of type 2, 4 when the lookup returns not found, and 2 otherwise. The MessageBrowser download code uses the same lookup and already describes it as finding a file type the helper knows. So the name indexOfUrl hides what the method checks. I'm renaming it to indexOfFileExtension, in the same spirit as other ByteUtil renames such as isFeatureEnabled becoming canKeepLargeImages.

This is a pure rename, so each call site just swaps the name, and the comment explaining saveKind must name the new method. ByteUtil itself and any other callers still need a look so nothing keeps the old name. A test should confirm that saveKind and the download label come out exactly as before for names with known, unknown and empty extensions.